Some local names in the residue helpers are misleading. In SuperficialByCutoff the computed surface sits in a variable called `area`, while the residue's reference area is a vague `prop`. In areaNP the accumulated non-polar area is just `temp`. Elsewhere, `setAnp` takes a parameter named after a different quantity. I want these names to say what they hold, with behaviour left exactly as it is, so the cutoff math is easy to read and check.

Right now SuperficialByCutoff stores the result of surface(residue) in `area` and the residue's aminoAcidArea property in `prop`. It returns 1 when area is at least percentArea times prop divided by 100, and 0 otherwise. Calling the measured surface "area" right next to a property that really is an area invites confusion. The comment already speaks of "the surface" and "an area of 200", so I'll rename them `surf` and `areaProperty` to match. In areaNP, `temp` adds up atomSurface for atoms whose symbol contains neither "N" nor "O" and is not exactly "H". That is the non-polar area, so I'll call it `nonPolarArea`.

This is purely a rename. The inclusive >= test, the division by 100, the unrounded surface and the atom-skipping conditions all stay as they are. Properties.setAnp gets the same treatment: its parameter `vEsc` becomes `anp`, matching the field it sets. I see no edge cases to change. Any existing test of the cutoff boundary, such as a surface exactly equal to the threshold returning 1, should pass without modification.